In NewsShareCoroutine, the constructor parameter holding the list of news posts is named shareStatus. That reads like a share-status flag, not the post list that gets its share counts updated. Rename it so the name says what the state holds, with no change in behaviour.

NewsShareCoroutine takes a MutableState<List<NewsPost>>, an AvenirApi and the NewsPost being shared. When the share response is non-null and ok, it calls replacePost on that state, matching newsPost.id and copying the item with the response's shareCount. The state is the whole list of posts, yet it is named shareStatus. That suggests a separate status value and makes the replacePost call confusing to read. I'm renaming it to postsState, which matches its type and how it is used.

This is a private constructor property, so the only places to update inside the class are the declaration and the replacePost call. Callers that pass it by position need no change. Any caller that passes it by name, as shareStatus =, would break, and I still need to check for those. Behaviour is unchanged: a null response or ok false still leaves the list alone. No new test is needed, only that the existing ones still compile and pass.